The GPS weather listener refers to its location callback, the helper it receives and the provider type through unclear single-letter package names, so it is hard to read. It should use the project's descriptive location types and the activity's current manager field, with behaviour unchanged.

Today GpsWeatherListener implements a.a.a.a.a.r, and its callback a receives an a.a.a.a.a.j. When the helper is non-null, it sets weatherProgress to visibility 4, stops activity.locationManager, picks a.a.a.a.a.n.GPS as the provider and stores the helper in HelperHolder.helper. A null result does nothing. None of these names say what they are. I am moving the listener onto the descriptive types: LocationCallback, SharedHelper and LocationProviderType. The activity's manager is now reached as mManager, so the stop call has to follow that field. I keep the method name a because the callback interface still declares it. The flow stays exactly as it is: the null check, visibility 4, stopping the manager and assigning the shared helper.

BaseActivity's field, and any other code that uses the old types or locationManager, has to be renamed at the same time. HelperHolder.helper probably needs to be typed as SharedHelper so the assignment compiles, which still needs a look. A test should check that a non-null helper hides the progress view, stops mManager and sets HelperHolder.helper, and that null leaves everything untouched.